The map code in the stay-locations screen calls GoogleMap through short, cryptic method names such as k, o, q and d. Nobody reading it can tell what each call does, and it doesn't match the screens we've already moved to the readable Maps API. I want it to use the named GoogleMap methods, with no change in behaviour.

In the map-ready setup, StayLocationsActivity calls map.k(true), map.o(true) inside the fine-location permission check, and map.q(...) for the tap handler that reveals statusText. In the stay adapter's onStayClick it calls activity.map.d(...) with a newLatLngZoom update at zoom 12. These map to setBuildingsEnabled, setMyLocationEnabled, setOnMapClickListener and moveCamera. The sibling screens, InsertDayActivityFromMapActivity and StayLocationsFragment, are being converted the same way. There, d becomes moveCamera and j becomes animateCamera, which confirms the mapping. I keep d as moveCamera and don't switch it to animateCamera, so the camera still jumps to the stay instantly.

I'm leaving the getUiSettings().a/d/b calls and TransitionManager.a alone for now. The other files keep the getUiSettings letter calls too, so renaming them is a separate pass. The permission guard and the lambda bodies stay as they are. The imports probably need a check that GoogleMap and CameraUpdateFactory resolve to com.google.android.gms.maps, as in the fragment. A test should confirm that tapping a stay moves the camera to its location at zoom 12 and that a map tap still shows statusText.